Two faults need fixing, and each needs a test that keeps it fixed. Mirroring an image at load time breaks images whose pixel bytes are 128 or higher: the rewritten data no longer passes zlib's integrity check, so those sprites fail to decode. Stopping the background music drops the old MIDI player without closing it, so every stop leaves a player, with its resources and stream, still held. Mirrored images should decode whatever their pixel values, and stopping the music should release the old player.

In MainCanvas, the loop that recomputes the Adler-32 for a mirrored image adds `data[i]` straight into `a1`. Java bytes are signed, so any byte of 128 or more adds a negative value and the checksum is wrong. Images whose pixels all stay below 128 come through fine, which is probably why this went unnoticed. The fix is to mask each byte with `& 0xff`. That is simpler than switching to a library checksum, and it keeps the existing modulus steps as they are. To pin it down, I load `/img/mon/4_0.png`, a 20 by 20 image. I fill every pixel of every scanline with `128 + x`, stepping 21 bytes per row so the filter byte is skipped. The image data is probably stored uncompressed, which is why writing raw bytes at offset 63 works. Then I mirror it through `decodePngChunk` between `initCrcTable` and `clearCrcTable`. The test checks that byte 64 now holds 148, the last pixel moved to the front. It then feeds the stream at offset 56, length 431, to `java.util.zip.Inflater` and asserts it finishes. Inflater checks the trailing Adler-32, so a bad sum fails there.

In `MidiBackgroundPlayer.stop`, the player is stopped and the field set to null before `loadPlayer`, but it is never closed. I add `player.close()` before the field is cleared. For the test, I install a `Proxy` implementing `Player` that records method names and returns null, call `stop()`, and assert that "close" was recorded. The `player` field must be reachable from the test, and `loadPlayer` must cope outside a device; both still need a look.